The health-data observers and the fragment that wires them up refer to lifecycle types and methods by unclear short names such as q_2, p_2, b, d and j. This makes the code hard to read and maintain. They should use the standard androidx.lifecycle Observer and LiveData names.

StepObserver implements an interface called androidx.lifecycle.q_2 and receives data through a method named b. HeartRateObserver, OxygenCallback and FrequentContactsObserver follow the same pattern. HealthDataFragment holds its live data as p_2, posts with j and registers with d. Taken together, these are plainly the Observer contract, MutableLiveData, postValue and observe under names that say nothing. Anyone tracing how step records reach the fragment has to decode them first. I'll move StepObserver to androidx.lifecycle.Observer and rename b to onChanged, keeping the raw Object parameter, the unchecked cast to List<StepRecord> and the body as they are.

The rename has to land together across the other observers and HealthDataFragment, because a lone rename would leave HealthDataFragment registering StepObserver through d, which expects the q_2 that StepObserver would no longer implement. I'll also check the further files that change for any remaining uses of q_2 or p_2. A test should confirm that posting a list to stepData still reaches StepObserver.onChanged and fills fragment.records.